The delete page's animated content still calls `DeletePageBody` and passes arguments named with a `Delegate` suffix. That no longer fits the class that now holds the delete screen's body, `DeleteScreenAnimatedContent`. The page should render its body through that class so the delete screen works again.

Inside its `AnimatedContent`-style block labelled "DeletePageAnimation", `DeletePageContent` calls `DeletePageBody` with the haze and shadow states, the course list, the timetable, the start date and a set of state holders. These are `searchContentDelegate`, `startSearchStateDelegate`, `deleteStateSearchDelegate`, `passOnListDelegate`, `filterStartDateDelegate`, `filterEndDateDelegate` and `deleteStateDateDelegate`. The body now lives in the internal class `DeleteScreenAnimatedContent`. Its constructor probably names these parameters without the suffix (`searchContent`, `startSearchState`, `passOnList` and so on), and it is meant to be invoked with an `AnimatedContentScope` and the target state.

I build the class with the same values under the new parameter names. Then I invoke it directly with `this`, the animated-content scope, and `it`, the target state. I do not keep a thin `DeletePageBody` wrapper. A wrapper would only duplicate the signature and drift again. The values stay the same, so search, date filtering and delete confirmation should keep using the same state objects.

I still need to check that `DeleteScreenAnimatedContent` really exposes an invoke that takes the scope and the state in that order. I also need to check that no other caller still refers to `DeletePageBody`. A test should confirm that switching the animation state still renders the right sub-view. It should also confirm that search and date-range deletion still update the shared state.